The quiz activities for the division and multiplication modules still cast every findViewById result by hand, for example (TextView) findViewById(R.id.Box1), (EditText) for Box4 and (Button) for select. This clutters onCreate, user_input and updateQuestion, and the IDE probably flags these casts as redundant. The request is to tidy these lookups across the module activities so the view wiring reads cleanly and consistently. The behaviour, the view IDs and the question and answer logic must stay exactly as they are.

Today DivisionModule2 looks up its views in onCreate with an explicit cast on each call: Score and result to TextView, Box4 to EditText, select to Button, and Box1 to Box3 to TextView. user_input and updateQuestion look up Box1, Box2 and, in user_input, Box3 again with the same casts. Elsewhere the same file already calls findViewById(R.id.nav_view) with no cast and assigns it to a NavigationView. So the generic form compiles here, and the remaining casts are just noise.

I plan to drop the casts and let the declared field types drive inference. I considered also taking out the repeated lookups in user_input and updateQuestion, since the fields are already set in onCreate. That would go beyond a cast cleanup, though, and would touch the order the comments warn about: the boxes must be filled before the expected answer is read back. So I keep every assignment where it is and only strip the casts. Each target stays the same (mScoreView, display_Result, mB4, mselect, mB1 to mB3), so nothing changes at runtime. A wrong type would now fail at the assignment much as the cast would have.

The sibling activities (DivisionModule1, DivisionModule5, MultiplicationModule2 and MultiplicationModule3, plus others I still need to check) get the same edit, including their DrawerLayout and NavigationView lookups. No new test is needed. The existing behaviour still depends on updateQuestion running before user_input so parseInt sees numbers, and the quiz screens should be run once to confirm that.